In the code that offers new connections for a server row, the array of a server's missing connections sits in a local named sAeB, which says nothing about what it holds. The name should make the array's meaning plain, so that the clearing-and-counting logic and its comments can be read without working it out. Behaviour must stay exactly the same.

The block takes the server's entry from oServerList as a String array of missing connection names. It walks the array, counting null slots in j and skipping them. For the first non-null name where cfgCur.findNewConnections returns a non-null Vector, it sets that slot to null and returns the Vector. If every slot is already null, j reaches the array length and the server's list entry is set to null. The comments already speak of "missing connections", so I am renaming sAeB to sMissingCons to match that wording. This is a pure rename. The cast, the loop bounds, the null checks, the early return and the j >= length test all stay as they are.

I am not restructuring the loop. For example, I could count cleared slots separately, but that would change logic that the example comment about missing ["A","B"] describes exactly. The name is local to this block, so nothing else in the file has to change. The other files get similar renames of unclear names, and none of them touch this code. A test would check that repeated calls return candidates for each missing entry in turn, and that the call after the last one clears the server's entry.